In the baoliao list, an entry whose member has no avatar URL sometimes shows another member's avatar, because recycled rows keep their old image. List items may also lay out wrongly. Each row should show only its own avatar, or none, and should size correctly within the list.

In onBindViewHolder, MyTabBaoliaoListAdapter calls GlideUtils.loaderCircleHead only when getMemberResourceUrl() is non-empty. When the URL is empty, nothing touches holder.photo. A recycled BLViewHolder therefore keeps the avatar from whatever bean it last showed. The fix is to clear the image in the empty case with setImageDrawable(null). A placeholder resource could be used instead, but I don't know of a suitable one, so an empty view matches the intent. It also probably matters whether Glide has a pending request still bound to that view. That should get a look, since a late load could refill the cleared image.

Separately, onCreateViewHolder inflates the item layout with a null root. That discards the root's layout params from fragment_lookbaoliao_new_list_item. Inflating with parent and attachToRoot false keeps them, so width and margins behave as the layout defines. A test should scroll a list that mixes empty and non-empty URLs and check that empty-URL rows never show a stale avatar.